Reading configuration flags still means writing explicit casts such as ((Integer) G.sgtmBatchRetryMaxCount.get()).intValue(), as though the flag getters returned raw objects. The flags already carry their value type, so these casts are only noise, and they make the retry and backoff logic in UploadBatchesRetriever harder to read. Please remove the redundant casts at these call sites, and in related code across the project, without changing any behavior.

UploadBatchesRetriever reads four flags when it builds upload batches. sgtmUploadBatchesRetrievalLimit caps how many rows the query reads. sgtmBatchRetryMaxCount decides when a batch that has failed too often is skipped and left in the queue. sgtmBatchRetryInterval and sgtmBatchRetryMaxWait feed the exponential backoff, which is the interval times 1L << (retryCount - 1), capped at the max wait. Each read is wrapped in an Integer or Long cast before intValue() or longValue() is called. Flag is generic in T, and its typed variants already return Integer, Long or Float from getDefault(), so these casts probably do nothing.

I'm dropping the casts and calling intValue() or longValue() directly on what get() returns. I'm keeping the explicit unboxing calls rather than leaning on auto-unboxing. That stays closest to the current expressions and leaves the arithmetic plainly unchanged, including the long shift and the Math.min cap. This only compiles if each G field is declared with its concrete type parameter, such as Flag<Integer> or Flag<Long>, and not as a raw Flag, so I still need to check those declarations. If one is raw, removing its cast breaks the build instead of changing behavior. The same cleanup applies to ConfigurationValues, the typed Flag subclasses, TopNCacheManager and VersionPullDataSource.

Nothing at runtime should differ. A cast to the declared type never fails, and null handling is unchanged because unboxing still throws where it threw before. The existing tests for retry skipping and backoff timing should pass as they are. A useful check is that a batch whose retryCount is above the max count is still skipped, and that the backoff wait is still capped at sgtmBatchRetryMaxWait.